The click listeners that hide the soft keyboard before loading area or card data each call a different keyboard helper class, some with unclear names. They should all use the single shared utility library the project already depends on, so that behaviour stays consistent and the code stays maintainable.

Right now this listener's onClick imports KeyboardUtils from com.device.util.helper and calls hideKeyboard(activity). After that it sends the area request, with "0" as the version when nothing is cached and the cached version otherwise. Other listeners reach the same goal through KeyboardHelper classes in other packages or through the unclearly named f_2.a. Having several parallel helpers makes it hard to tell whether they behave alike. The project already uses com.blankj.utilcode.util, for example its ToastUtils, so I am moving to its KeyboardUtils.hideSoftInput(activity) rather than keeping or extending any local helper.

In this file the change is only the import and the one call. The request logic stays exactly as it is. The sibling listeners need the same switch. Once none of them use the old helper classes, those classes probably become unused, and that still needs a check. A test should confirm that clicking still hides the keyboard before the request goes out and that the "0" versus cached-version choice does not change.